Several resource and storage helpers in MainCanvas handle failures and end of data badly. Record stores opened for reading or writing are never closed. A caller that saves records cannot tell whether the save worked. A resource stream is left open when creating a sound player fails. Reading a fixed number of bytes from a stream that ends too early loops on bad offsets instead of failing. Reading a whole stream can stop after a short read and return truncated data. I want these helpers to release what they open, report save failures, fail clearly on premature end of data, and read complete resources.

In readRecords and writeRecords, the RecordStore is a local inside the try block and nothing closes it. On the device, open stores add up, and the next open of the same name may not see a clean state. writeRecords also swallows every exception and returns void, so callers believe a save worked when it did not. My plan is to declare the store before the try and, after the try/catch, close it when it is non-null, ignoring any close failure. I also want writeRecords to return a boolean that becomes true only after the whole loop of setRecord/addRecord calls finishes. The in-place overwrite behaviour stays the same, and readRecords still returns null when the store cannot be opened. I still need to check the callers of writeRecords, because they can now act on the result.

createPlayer has the same kind of gap. When creating the player throws, the InputStream from getResourceAsStream is never closed. I'll hoist the stream variable out of the try and close it in the catch, ignoring any IOException from close.

The read-exactly loop, readFully, assumes every read returns a non-negative count. When the stream ends before c bytes arrive, read returns -1. Then j goes down and c goes up, so the loop never finishes properly and may end in an index exception. It should throw EOFException as soon as read returns a negative value. I prefer that to returning a short count, because callers expect the buffer to be full and the method already throws IOException.

The whole-stream reader has the opposite problem. After copying each chunk into the grown buffer, it breaks out when n < temp.length. A short read only means less data was available at that moment, not the end of the stream, so larger resources can come back truncated. I'll drop that early exit and let the loop's own end-of-stream check stop it; I still need to confirm that check handles the -1 case. The test should call readFully on a ByteArrayInputStream holding 5 bytes, ask for 10, and expect an EOFException. resourcesAndInts then has to declare throws Exception.